Some of the chart's unit tests check zoom and display-file saving in a way no user ever reaches. They drag on a bare zoom canvas instead of on whatever is on top in the plotted chart, and they round-trip annotation sets and axis types through hand-built XML documents. Such tests can pass while the real paths break, and they tie the chart tests to the old XML tree library. Zoom and annotation saving should be checked the way a user meets them, and the chart tests should keep only the pure rules: ticks, the WCS transform and invalid data.

ChartRulesTest currently mixes two kinds of checks. Some are pure rules: tick positions, the WCS transform, and how invalid data affects the viewport. Others go well past that. dragZoomsAndUndoRestores builds a WCSSettingsCanvas around a DataCanvas and dispatches mouse events straight to it. annotationSetSurvivesXML writes an AnnotationSet with com.sun.xml.tree's XmlDocument and XmlWriteContext, parses it back with JAXP, rebuilds it through XMLUtilities, and then checks where it draws. axisTypeFromXML builds DOM elements by hand to test AxisType.GetFromXML, including rejection of an unknown name.

The trouble is that none of these goes through what a user touches. In the running application the chart is a stack of components. The mouse event lands on whatever is deepest at that point, and that may not be the WCSSettingsCanvas. If an overlay took those events, zoom would be broken for users while this test still passed. The XML test likewise builds the document in its own way, not the way the save manager writes a display file. It also pulls the old tree classes into a test that should only need geometry.

So I am moving these behaviours into the integration tests and cutting ChartRulesTest back to the rules in its name. In Controller2Test the zoom check currently sets the viewport directly with setWCSViewport, which skips the mouse altogether. I'll replace it with a drag helper. It takes the plot component from the display manager, finds the topmost component under the start point with SwingUtilities.getDeepestComponentAt, and sends press, drag and release to it on the EDT. The points come from the canvas transform at x 501 and 502, spanning the full y range. The zoomed viewport should then cover 501 to 502 within a small tolerance, rather than the 1e-9 used before, because device coordinates are rounded to whole pixels. The existing "Undo zoom" menu step should then bring back the full viewport.

The click threshold needs pinning too. A drag of two pixels in each direction must leave the viewport as the same object, so I keep that check with assertSame against the full viewport. Note that my helper sends all three events for the short drag, not just press and release as the old unit test did. That is closer to a real small mouse jitter.

For annotations, SaveManagerTest already opens a display file and checks that an annotation set with one annotation comes back. I'll extend it to save the display again under a new name, then compare the AnnotationSet element text of the two files. It should contain the marker text "Ha" and be equal in both. That covers text, colour and position as the save path writes them, without my rebuilding the document. I'm not adding an axis-type check here. Whether axis type in display files is covered elsewhere still needs a look, and if it isn't, it belongs in a save/open round trip too.

After the removals, ChartRulesTest no longer needs the XML tree, JAXP, DOM, Color, MouseEvent or stream imports, nor the mouse helper. Only Point2D, the units classes, Logarithm and JUnit remain, so I'll trim the imports and rewrite the class comment to name just ticks, the WCS transform and invalid data. Other test files are being tidied along the same lines, dropping assertions on internals in favour of what is visible. One example: they check that flagged values come back masked as -1.1E70 rather than reading the DQ arrays. I'll keep each of those consistent with the code they test.